The account model used by the payment and account pickers is named AccountInfo2. The name is awkward and tells a reader nothing about what the type is. It shows up in the selection dialogs, both list adapters, the confirm click listeners and AccountActivity. I want the type to have a plain, meaningful name everywhere it is used. The change is a rename only: selection, confirmation and cancellation must behave exactly as they do today. The goal is readability, so the payment and account selection code is easier to follow and maintain.

PaymentSelectDialog holds an ArrayList of AccountInfo2 that its adapter wraps. When a row is tapped, it walks the list and sets `selected` true only at the tapped index. A CancellableContinuation typed as `? super AccountInfo2` waits for the choice, and dismiss() cancels that continuation if it has not completed. getAdapter() casts the lazy value to BaseQuickAdapter<AccountInfo2, BaseViewHolder>. AccountSelectDialog mirrors all of this. None of the logic is wrong. The only problem is the type name, and the "2" suffix suggests an earlier variant that nobody now needs to keep in mind.

I rename the class to Account in app.mine.pay.adapter rather than adding a new type with a wrapper or a typealias. An alias would leave two names in use and fix nothing for readers. Because the class is referenced by exact type in generics, casts and iterators, every use site has to change together. That means PaymentSelectDialog, AccountSelectDialog and its selectAccount signature, AccountAdapter, PayMethodAdapter, PaymentClickListener, AccountClickListener, and the Kotlin import and fields in AccountActivity. I also still need to check other callers, such as LoadAccountCoroutine and BindWxTask, along with any code that builds or parses these objects. If serialization depends on the class name, for example through reflection or keep rules, that needs a look too. The field `selected` and the type codes the adapters read stay as they are.

Nothing here changes behaviour, so compiling the whole project is the main check. A test is still worth having. It should confirm that tapping a row in PaymentSelectDialog leaves exactly one Account with `selected` set. It should confirm that the confirm listener resumes the continuation with the first selected Account. And it should confirm that dismissing without a choice cancels a continuation that has not completed.